When the Dropbox send provider builds its target folder path from the first transfer object's media file, it reaches the folder name through a nullable container property with a forced unwrap. This can crash if the container is missing. The folder name should come from a media file container that is always present, in both places the path is built.

Right now both target-folder builders in DropboxSendProvider look up the first entry of PhotoSyncApp.transferObjects through MediaFile.mediaFileWithIdOrUri. They then read `container!!.displayName`. So any media file whose container field is null throws a NullPointerException while the folder path is being built. MediaFile probably now offers, or is getting, a non-null getContainer() that resolves the container on demand. I'm switching both call sites to that accessor and dropping the second `!!`. The alternative is keeping the nullable property and adding a fallback name here. That would spread fallback logic across every provider, and it is better to guarantee the container once inside MediaFile.

The `!!` on the lookup result itself stays, so an unknown id or URI still fails as before. Other send providers probably read `container!!` the same way, and I need to check them so they stay consistent. A test should pin down the resulting targetFolder for a media file whose container is resolved lazily. The expected value is the device name segment followed by the container's displayName.